The singleton class under sdk.offline.util that loads, caches and hands out SDK image bitmaps and drawables has a name that suggests configuration handling. That misleads anyone reading the activities and dialogs that depend on it. Give it a name that says what it does, and update every caller to match.

Today the class's own doc comment says it loads SDK images by APK path, keeps the decoded bitmaps until release, and hands out drawables. Its members fit that description: a bitmap HashMap, getBitmap, clear, open and decode. It holds nothing config-like, yet it is called ConfigManager. In BaseActivity it sits in a field named sdkHelper, and BaseDialog even describes its field as 配置管理器, a configuration manager. The name, not the behaviour, is the problem. A pure rename to ImageCache fixes it. Splitting the class or wrapping it would change structure for no gain.

In BaseActivity the import, the sdkHelper field type and the getInstance call in onCreate all switch over, and the behaviour stays the same. The other users need the same update: BrowserDialog, BrowserActivity, ConfirmDialog and its javadoc, BaseDialog, ResourceLoader, and BitmapUtil's package-level decode and open calls. The class file moves too, including its self-reference through getClassLoader. I'm keeping field names like sdkHelper to limit churn. A clean compile would confirm nothing still references the old name, and BaseDialog's Chinese field comment still needs a look.